The time-formatting helpers getHour, getMin and getSec in CommonUtil build their number strings in a roundabout way that hides what the code does. They should be simplified so the intent is plain, while the zero-padded output stays exactly the same.

Each of getHour, getMin and getSec works out an integer component. That is time / 3600 for hours, (time % 3600) / 60 for minutes and time % 60 for seconds. It then wraps String.valueOf of that value in a new StringBuilder and calls toString straight away. The builder is never appended to, so it only copies a string that String.valueOf has already produced. That is needless allocation and noise. I'll assign String.valueOf(hour), String.valueOf(min) and String.valueOf(sec) directly and leave the "0" prefix for values below 10 as it is. I'm not folding the padding into String.format here. That would be a bigger behavioural surface than this cleanup needs.

Nothing changes semantically. Hours still don't wrap, so 90000 still gives "25". Values of 10 or more still get no padding. Negative inputs still get a "0" in front of the minus sign, because the check is only < 10. That is odd but unchanged. A test should pin the cases in the comments: 3725 gives "01", "02" and "05", and 90000 gives "25" for getHour. It should also cover 0 and the boundary values 9 and 10.